When decryption or encryption fails, the string helpers in SymmetricCipher (decryptHex, decryptBase64, encryptBase64) crash with a NullPointerException. They should return null so callers can tell the operation failed, handle it, and keep going without the app crashing.

Right now decryptHex and decryptBase64 pass whatever decryptWithKey returns straight into new String(...). encryptBase64 passes the result of encryptBytes straight into Base64.encodeToString. Those lower-level helpers probably return null when the cipher operation fails, for example with a wrong key or corrupted input. So a single bad input turns into a NullPointerException inside the wrapper. That hides the real cause and can crash whatever is calling. The smallest fix is to check for null in each wrapper and return null instead of building a String. I'm not making the byte-level helpers throw, because their callers may already rely on the null result, and that would be a much bigger change.

Callers now have to handle a null return. That includes code that feeds the result into a JSONObject and still needs checking. On the cache-reading side, each line will be decrypted inside its own try block, so one corrupt entry is logged and skipped instead of stopping the whole read. Tests should cover three cases: decryptHex and decryptBase64 return null when given a wrong key, encryptBase64 returns null when encryptBytes fails, and valid round trips behave as before.